A mover's once-a-second timer keeps running after the mover is removed. If a new mover is placed on the same block, the old timer seems to drive it as well. Item filters also hold the whole slot stack, not a single item. Removed movers should stop, and filters should represent one item of each type.

Today compute starts a BukkitRunnable that first runs after 20 ticks and then every 20. It is never cancelled and only guards with Mover.isMover(getLocation()). That check is probably keyed on location. So after removeMover drops this instance from allMovers, a new mover placed at the same spot makes the stale task call move2 on the old object, which probably doubles the movement. Tasks also pile up for the life of the server. I will check identity against allMovers and cancel the task when the instance is gone. This follows the Crafter timer, which cancels itself once it leaves allCrafters. Keeping a task handle and cancelling it inside removeMover would also work, but a self-check covers every path that removes the mover from the list. The comments in compute and removeMover need updating to match.

In the filter builder, a clone with amount 1 is made but the original item is added to filters. The clone is never used, and the list holds the live inventory stack with its full amount. How much that breaks depends on how the filters are compared, which I still need to look at. Adding the clone fixes it. Tests should cover two cases. First, removing a mover and placing a new one at the same location gives exactly one move per interval. Second, a filter slot holding several items still yields a one-item filter and leaves the slot's contents untouched.